The Workspace class is hard to read. Its fields are scattered through the file, each declared just before the methods that happen to use it: the frame, the active spec, the motion and view settings, the document and history, the docking state, the split pane and mode state, and the progress monitor. Types are also written with full package names in many places, such as javax.swing.JFrame, java.awt.Component and bibliothek.gui.dock.SplitDockStation. The state should be gathered at the top of the class and the types written by simple name, so the class matches its neighbours and reviews are easier. Behaviour must not change.

Workspace keeps its state in field declarations spread through the class body. The views list sits at the top, but frame is declared just above getFrame, activeSpec halfway down, and the block of public settings (locked, flag, limit, count, step, viewWidth through viewOffset, viewMode) sits just before the constructor. The document, history, docking, split-pane and mode fields each come right before their accessors, and progress is declared near the end, after getProperties. To see everything a Workspace holds, you have to read the whole file.

The same goes for type names. The file already imports Component, List, CopyOnWriteArrayList and JFrame, yet the body still writes javax.swing.JFrame, java.awt.Component, javax.swing.JOptionPane, javax.swing.JSplitPane, java.util.ArrayList and the bibliothek docking classes in full. That is noise, and it hides the fact that the class depends on those libraries. The AppContext2, AppContext3 and Connection2 classes are getting the same tidying, so Workspace should follow suit.

My plan is to move every field declaration to the top of the class, right after views, and keep the order the file already uses: frame, activeSpec, the settings block with its comment about view modes (16 compact, 32 default, 48 full), document and history, the docking group with its comment, then splitPane, activeView, browserMode, mainMode, hiddenByMode and progress. Keeping both comments with their groups preserves what they explain. Then I add imports for ArrayList, JOptionPane, JSplitPane, DockController and SplitDockStation, and replace each fully qualified use with the simple name. I could instead leave the fields where they are and only fix the imports. That would be a smaller step, but it would leave the main readability problem in place, and the neighbouring classes are being regrouped the same way.

The one real risk is initialization order. Java runs field initializers in textual order, and then the constructor body. Several initializers have side effects or depend on something: viewWidth, viewHeight, viewFlag, viewScale and viewOffset call static AppPaths getters, while history, windowManager, properties, hiddenByMode and progress create new objects. None of these refers to another instance field, so reordering them cannot expose a half-built value. The constructor calls setViewMode with a value from getSession(), and it still runs after every initializer, because all of them are field declarations. viewMode's initializer of 32 also still runs before that call, so the session value still wins. The AppPaths getters might be order-sensitive among themselves, but their relative order stays the same, so that does not change either.

Name clashes need a check. getViews declares a local List named views that shadows the field views. That is true today and stays true; only ArrayList loses its package prefix there. The new imports (DockController, SplitDockStation, JSplitPane, JOptionPane, ArrayList) should not collide with any class of the same simple name in this package. I need to confirm that nothing in unnamed is called DockController, SplitDockStation or ArrayList, because a same-package class would not break the build. A single-type import takes precedence over a same-package class, so such a class would be silently shadowed by the library type. Workspace5 and the other subclasses or callers need no change, since no signature changes: JFrame, Component and SplitDockStation resolve to the same types as before.

There is no new behaviour to test, so the test should confirm that nothing moved. It should build a Workspace and check that the view fields still hold the AppPaths values, that getViewMode reflects the session's viewMode setting, and that getDockStation and getSplitPane still return one lazily created instance each, with the station's component on the right of the split pane.